Two network read paths in the activity leak resources when a read fails. If reading a response body throws, the input stream stays open. In the JSON request helper, the HTTP connection is also never disconnected. Over a session with flaky networking, these leaked sockets and streams pile up. Streams and connections should always be released, whether the read succeeds or throws.

Right now the JSON helper picks the error stream or the input stream based on the response code. It reads into a ByteArrayOutputStream until a read returns nothing or the buffer reaches 65536 bytes, then calls is.close() and conn.disconnect(). Both cleanup calls come after the loop, so an IOException from is.read skips them. The game-board fetch has the same problem. Its loop stops once about 250_000 bytes are buffered, and is.close() only runs if the loop finishes normally.

I'll put each read loop in try/finally and move the cleanup into the finally block. In the helper, is can be null, so the finally has to guard close with a null check. conn.disconnect() should run in every case. Try-with-resources would fit the board path, but the helper's nullable stream and the extra disconnect make an explicit finally clearer there. I'm keeping the read limits, the UTF-8 decoding, the empty-body handling and the "ERR" fallback as they are. A test should make the stream throw partway through a read and check that close (and disconnect for the helper) is still called and that the exception still reaches the caller.